MainActivity is hard to read because it compares API levels against bare numbers (28, 19, 11) and passes the view action as a literal string. A reader has to know from memory which Android release each number means. The checks should name the Android versions and the action they refer to, so the intent is clear and easier to review. Runtime behaviour must not change.

In onCreate, MainActivity sets the display cutout mode to short edges when SDK_INT is at least 28. When SDK_INT is greater than 11 it hides the WebView's own zoom controls. When it is at least 19 it turns off WebView contents debugging. The privacy-policy method builds an Intent with the raw string "android.intent.action.VIEW". All of these are correct as written, but the reader has to decode them. I will swap each number for the matching Build.VERSION_CODES constant: P for 28, KITKAT for 19, HONEYCOMB for 11. The string becomes Intent.ACTION_VIEW. These constants are compile-time values equal to the literals, so behaviour stays the same.

The thing to get right is keeping each operator as it is. The zoom check is a strict greater-than against HONEYCOMB. That means it starts at 12, not 11, and I leave that exactly as it is rather than quietly changing the bound. The other checks already use the short Build import, so I drop the fully qualified android.os.Build in the cutout check to match. JsInterface has the same kind of magic value: Toast.makeText gets 0 as the duration, and I replace it with Toast.LENGTH_SHORT. No behavioural test is needed. A build, plus a quick check that the cutout, zoom and link behaviour still work, is enough.